The home tab of the main screen is still an empty placeholder, so the app opens on a blank page. The home screen should appear as the first tab. The QR scan entry point should also work. Today `scanQRCode()` does nothing. Tapping scan should open a barcode scanner. A scanned link should then be handled the same way as a link on the home page. A channel link opens that channel's list, a product link opens the product detail, and anything else shows the "仅显示" (display only) toast. Without this, users cannot browse from home or open items by scanning.

Right now `MainActivity` registers a plain `Fragment.class` for all four tabs in `FRAGMENTS`, so the home tab renders nothing. `scanQRCode()` has an empty body. The home screen itself lives in `HomeFragment`, so the first fix is to put `HomeFragment.class` in the first slot and leave the other three as placeholders for now.

For scanning, I don't want to bundle a scanner. The simplest route is to fire the ZXing `com.google.zxing.client.android.SCAN` intent with `startActivityForResult` and a private request code, `REQUEST_SCAN`. The answer comes back in `onActivityResult`. There I ignore anything that isn't my request code, isn't `RESULT_OK`, or has null data. That covers a cancelled scan and results meant for other requests.

The result string in `SCAN_RESULT` goes through `Utils.homeUrlSwitch`, which is the same parser the home page uses for its links, so a scanned code behaves exactly like a tapped banner. I cast the result to `NaviParam` and branch on `getParamType()`. For `PARAM_TYPE_CHANNEL` I open `ChannelListActivity` with store, site, channel id and banner avatar extras. For `PARAM_TYPE_DETAIL` I open `ProductDetailActivity` with `detail_sku_id` and `detail_store_id`. The extra names should probably match what the home fragment already passes, and that still needs a check. A null result or any other type shows the "仅显示" toast. I could send the user to a browser instead, but "display only" keeps it consistent with the home page.

There is one edge case in `Utils`: a channel URL that ends right after the path makes `index` go past the end, and `substring` would throw there. I'll guard that so the parser yields no parameters instead of crashing. I'll also correct the home fragment's failure toast to "加载失败，请重试", since it's a load, not an add.

Tests should pin down several things. A scanned channel link should start `ChannelListActivity` with the right extras, and a detail link should start `ProductDetailActivity`. An unrecognised code should toast "仅显示" and start nothing. A cancelled scan should do nothing. The home tab should actually show home content.